The logger has two single-letter methods, `c` and `f`, which tell a reader nothing about their log level. Logs in the key recovery path of SecureStorage are hard to read and easy to get wrong. The logger should expose only descriptively named methods, and call sites should use them.

In Logger2, `c` logs at Log.ERROR with a throwable and `f` logs at Log.WARN with a throwable. SecureStorage uses `f` for the "Initial encryption failed. Attempting to recover by regenerating key." message and `c` for the failure to delete the symmetric key during recovery. I want to delete these cryptic methods from Logger2. That means every caller has to move to a named method at the same level. Here that is `warnWithThrowable` for the warning and `errorWithThrowable` for the error. I am assuming both exist in Logger2 with the same tag, message and throwable signature. I still need to check that they map to Log.WARN and Log.ERROR.

Keeping the levels the same matters more than the renaming. The recovery attempt is expected and stays a warning. The failed delete comes right before SecureStorageException is thrown and stays an error. Nothing about control flow or the exceptions changes. Since `c` and `f` are @JvmStatic, Java callers elsewhere in the project will break once they are gone. I have to search the whole project for remaining uses before removing them. A build that compiles with the old methods gone covers most of this. A test could also assert that the recovery path logs at WARN and then at ERROR.